On Android versions below Android 10, tapping the create button in the device list does not get the storage access it needs. It only asks for read permission, but those older versions need write access to external storage. Creating should work there too, while newer versions keep their current behavior.

Right now the create click listener in DeviceListActivity checks READ_EXTERNAL_STORAGE. If that is not granted, it requests it with request code 240 and returns. What follows presumably writes to shared storage. On API levels below Q that needs WRITE_EXTERNAL_STORAGE, and holding only read access is not enough there. From Q onward scoped storage changes the rules, so read permission stays the right thing to check. I pick the permission with a Build.VERSION.SDK_INT comparison against Build.VERSION_CODES.Q, then use that one string for both the check and the request. That keeps one code path and the same request code. The other option, always asking for both permissions, would show a pointless prompt on newer devices.

Write implies read on old versions, so nothing breaks there. I should still confirm the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion. Otherwise the request fails silently. The onRequestPermissionsResult handler for 240 also needs a look in case it assumes a particular permission. A test should check that API 28 requests write permission and API 29 or higher requests read permission.